In the log-work panel, picking a time unit or a work type in the two dropdowns has no effect on the worklog being edited. Time spent and description reach the worklog, but the unit and type selections are lost, so worklogs end up with the wrong or no unit and type. When the user picks an entry in either dropdown, the worklog should record that entry's id. The worklog's values must never be written back into the dropdown entries themselves, because those entries are shared lookup objects.

In the binding setup, time spent and description are bound directly to properties of `worklog`, but the two combos are not. The "model" side for the units combo is `observeDetailValue` on the units combo's own single selection, with property "TimeUnitTypeId" typed as String. The type combo works the same way with "WorklogTypeId". Each combo selection is therefore bound to a property of whatever it has selected. `worklog` never appears in either binding, so its unit and type ids stay untouched whatever the user picks. The capitalised property names and the String type also probably do not match the bean getters. The ids look like ints.

I'll make the model side observe `worklog` itself, with "worklogUnitTypeId" and "worklogTypeId". On the target side I'll use a detail observable over each combo's selection, reading the selected object's "timeUnitTypeId" or "worklogTypeId" as `int`. Because the combo holds objects and the worklog holds ids, the two sides don't line up. I could write a converter that maps the id back to the matching object and keep two-way binding. That would need the combo's item list inside the converter, which is more than I need for now. Pushing model to target through the detail observable would be worse than doing nothing. It would write the worklog's id into the currently selected lookup object and silently change shared data. So target-to-model uses the default strategy and model-to-target gets `UpdateValueStrategy.POLICY_NEVER`. A consequence is that an existing worklog's unit and type do not preselect anything in the combos. I accept that for this screen. I'll add a comment explaining the one-way direction and the `UpdateValueStrategy` import.

There are edge cases to check. With no selection the detail observable yields null. With `int.class` as the value type, copying null into a primitive-typed worklog property may fail or leave a stale id, so I still need to check what the default converter does there. I also need to confirm that the units and type element classes expose getters matching "timeUnitTypeId" and "worklogTypeId", and that `worklog` has "worklogUnitTypeId" and "worklogTypeId" with property-change support. BeansObservables would otherwise miss programmatic changes.

A test should select a unit and a type in the combos and assert that `worklog` reports the matching ids. It should then change the worklog's ids directly and assert that the selected combo elements keep their original ids. Finally it should check the behaviour when the selection is cleared.